The mode 1 array in GameState is named bestTimesMode1, but it holds leaderboard rank positions, not times. In BlockGameScreen it seeds previousRank. The name misleads anyone reading the record and bonus logic. Give it a name that says it stores ranks, keeping behaviour the same.

computeRanksMode1 fills bestTimesMode1 with 1-based slot positions. Index 0 comes from the player label's x matched against rankIdsMode1, and index 1 from its targetX. BlockGameScreen copies index 1 into previousRank, both where the swap level state is set up and at the start of update. The record check later compares previousRank with the freshly computed value. A smaller number means a better rank, and that value is used as a divisor in the bonusB formula. None of that has anything to do with times. The sibling array ranksMode0 already follows the right pattern, so renaming to ranksMode1 makes mode 1 consistent with it.

bestTimesMode2 may be misnamed in the same way, but I'm not touching it until I check what it really stores. The rename has to cover every use at once: the declaration and allocation, computeRanksMode1 and its doc comment, the record and bonus block, and both reads here. It is a pure rename, so a test should show that previousRank, newRecord and bonusB come out the same for the same rank input.